Refunding a prescription drug order breaks in two ways. When the pay center's pending-fees enquiry fails, the service crashes with a NullPointerException. Separately, an order that is already refunding or refunded can have a refund triggered again. The wanted behaviour is that a failed enquiry is treated as no fee, and a repeat refund request gets a friendly "already refunding/refunded" success message and does nothing else.

In the fees-enquiry method, HttpKit.jsonPost sits in a try block whose catch only prints the stack trace, so on failure result stays null. JSON.parseObject on null probably returns null, and the next line calls frontResponse.getCode() on it, which throws. The existing comment already describes this. I could rethrow from the catch, but callers seem to treat a missing fee as acceptable, so the smaller fix is to return null when frontResponse is null and update the comment. Returning null is probably fine for the callers, but I still need to check each one for null handling. The check that treats code "0" as failure stays as it is.

In the refund flow, after payPriceAmount is summed from the prescriptions and before the WeChat/medical-insurance branching, nothing checks drugOrder's status. A second request for a WeChat-paid order therefore goes back to the front-end processor. I'll return BaseResponse.success with "此订单正在退款中或已退款，请勿重复操作！" when the status equals OrderStatusEnum.REFUNDING or REFUNDED. I compare with getValue().equals(drugOrder.getStatus()) so that a null status can't throw. Tests should cover: a null HTTP result returns null with no exception, and an order in either status returns that message without calling the refund endpoint.